Several classes check their state through scattered ad-hoc helpers such as Assertions2, Checks, Util and ArrayUtil2, not through the shared ExoPlayer assertion utility. This is inconsistent and duplicates code. Please have the bit reader's position invariant, and similar checks elsewhere, use the library's standard Assertions so failures behave uniformly.

BitReader3.updateMoreData asserts that bytePos is non-negative and either below end, or exactly at end with bitPos zero. It does this through Assertions2.checkState. Sibling classes do the same work through other helpers: Checks in BitReader2 and NalUnitBuffer, Util in BitReader, Assertions2 in ByteAccumulator, AudioTimeStretcher, SeekMap2 and TrackSampleTable. TrackSampleTable also uses ArrayUtil2 for binary search. The condition is right, but the helper is a local duplicate. I'll import com.google.android.exoplayer2.util.Assertions and call its checkState. I'll keep the predicate exactly as it is, so valid positions still pass and invalid ones still throw.

This is a mechanical swap across files. Everything hinges on whether the library's checkState fails the way Assertions2 did. It probably throws IllegalStateException, but I still need to check that, and also whether it only fires when assertions are enabled. Once no callers remain, Assertions2 and the other helpers can go. A test should pin down that bytePos == end with bitPos != 0 throws, and that reading to exactly end on a byte boundary passes.